The callback that forwards an analysis result (path, loudness) to an optional delegate and then to the playback service needs to plug into the analyzer's own two-argument result-listener type, not a generic function. It must also follow the service singleton's current name, so that analysis results keep reaching the service.

Today PathCallback implements the generic Function2 and does its work in invoke. It reads PlaybackService.INSTANCE, null-checks path and loud, and then hands the result to the delegate and the service. Another analysis listener that recomputes the normalization gain implements f3.e_2 and receives (path, info) through h. So the analyzer probably now takes e_2 listeners, and a Function2 would no longer fit there.

I'll switch PathCallback to implement f3.e_2 and rename invoke to h, keeping the same Object arguments and casts. The service singleton is now PlaybackService.instance, so the local read follows that name. Elsewhere it is null-checked, so it may be null outside a running service. That local value is only read here and never used after the null checks. The delegate field stays a Function2, so calling it is unaffected. The null checks still run before anything is forwarded, so a null path or loud reaches neither the delegate nor the service. Where this callback is registered still needs a look so that it is passed as an e_2.

A test should pin three things. A valid result reaches the delegate and then the service. A null path or null loudness throws before either is called. A missing delegate is tolerated.